Tab state in the generic page base class is shared across every page instance. When two pages are in use at once, for example under concurrent requests or with different tab sets, one page's tabs can overwrite the other's. Each page should own its own tabs model and bundle prefix so it shows the correct tabs.

In GenericViewBean, both tabsModel and tabsBundlePrefix are declared static. The comment in the GENERIC_TABS branch of child creation already says so. Every time any instance creates its tabs child, it replaces the one shared CCTabsModel, and createNavNode then fills that new model. A second page, or another request, that builds its tabs afterwards replaces the model the first page is still rendering. The same goes for the bundle prefix. Subclasses probably set different prefixes, so one page can end up with another page's labels, and the mix-up depends on timing.

Nothing about this data is global. It belongs to one page instance, so I make both fields instance fields. Synchronizing would not help, because the two pages need different values, not a safer way to share one. The creation code keeps building a new model per tabs child, so I only reword its comment. I still need to check whether any static context reads these fields, since that code would no longer compile. A useful test builds two page instances with different tab setups and checks that each one keeps its own model and prefix after the other creates its tabs.